A plug-in's pages run in a web view that can reach the app's mobileapp:// commands, both through links and through the MbAndroid bridge. Any page shown in that view can use them, even a web page the user reached by following a link out of the plug-in. Local file pages can also read other files on the device. Only the plug-in's own pages, the files in its folder, should be able to send commands. A page from anywhere else should get no answer, and file pages should not read other files. This keeps plug-in features inside the plug-in.

Right now the web view is set up with setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs both true. shouldOverrideUrlLoading acts on any URL that starts with mobileapp://, and MbJavaScriptInterface.sendCmd does the same. Nothing checks which page is currently loaded. So once the user follows a link from the plug-in to an outside page, that page can still ask for preferences, location and the other commands. Turning the two file-access settings off handles the file-reading part. The command part needs the activity to know what is loaded.

Neither callback says which page a command came from. Removing the bridge when the user leaves the plug-in is also awkward, because addJavascriptInterface is bound to the web view, not to a page. My plan is to record the page's origin at the start of each navigation. In onPageStarted I set a flag to true when the URL begins with the plug-in folder's file:// URL: the mobappcreator_store directory from getDir, plus pluginVC_dirname and a trailing slash. The slash stops a sibling folder whose name merely starts the same way from matching. I also set the flag just before the first wv.loadUrl(weburl), so it is already right before onPageStarted fires. sendCmd runs on the bridge thread while onPageStarted runs on the UI thread, so the flag has to be volatile.

When the flag is false, shouldOverrideUrlLoading should still return true for mobileapp:// links. That keeps the web view from trying to load the scheme, and the command is simply dropped. The scheme check stays case-insensitive, like the existing one, and ordinary http links behave as they do today. sendCmd gets the same guard next to its existing check.

The test should confirm that both file-access settings are off. Then it should move to an outside page through onPageStarted, fire a mobileapp://getpreference link and a sendCmd for getlocation, and check that the web view loads no new URLs. Finally it should call onPageStarted with the plug-in's own URL again and check that getpreference answers with mbDidFailGetPreference('color','Key not set').